The transaction screens and the balance summary each pass their own literal pattern strings to DateTimeTool.getFormat: "dd MMM yyyy" for the date, "HH:mm" for the time, and "MMMM" for the month name. Because the same patterns are repeated across several activities, they can drift apart, and changing how dates look means editing every screen. The patterns should live in one place so that every screen shows dates, times and month names the same way.

Today TransactionEditActivity formats amount.datetime with getFormat("dd MMM yyyy") and getFormat("HH:mm") in three places. Those are the initial fill of tvDate and tvTime and the two picker callbacks, onDateSet and onTimeSet. TransactionActivity and UpdateCostOrProfitActivity repeat the same two literals, and BalanceMoreActivity uses "MMMM" for month names. Nothing is broken yet, but the copies are independent. A typo or a later format change in one screen would make the edit screen disagree with the add screen. I want named pattern constants on DateTimeTool, namely FORMAT_SHORT_DATE, FORMAT_TIME and FORMAT_MONTH_NAME, and every caller should use those. I'm not adding new helper methods such as formatDate(Date). Keeping getFormat and only swapping its argument keeps this a pure refactor, and the call sites that hold a SimpleDateFormat in a local sdf keep working unchanged.

The constants must hold exactly the old strings, so the output stays the same: "dd MMM yyyy", "HH:mm" and "MMMM". Any locale handling stays wherever getFormat already does it. Every use in all four activities has to change at the same time so that no literal is left behind. A quick search for the old pattern strings should also catch any other uses. A test should check that each constant formats a fixed Date to the same text the old literal gave, including the 24-hour time with a leading zero.